The Robolectric activity tests share helpers by reaching into one another. SettingActivityTest calls ScanActivityTest's await, and others borrow from MainActivityTest, PptHelperActivityTest or RecordActivityTest, or copy the Wi-Fi loopback setup and the service-linking code inline. Gather these shared test utilities in one neutral place, so that test classes stop depending on each other and the duplicated setup goes away.

Right now SettingActivityTest waits on its update checks with ScanActivityTest.await: first for a started browser intent, then for the new_version toast, and after the server stops, for the no_info toast. Other tests have the same cross-dependency. They statically import await from ScanActivityTest, MainActivityTest or PptHelperActivityTest. RecordActivityTest owns link and sent. QuickScreenActivityTest and OperationalActivityTest repeat the loopback Wi-Fi setup or the SocketService bind wiring. Deleting or reshaping one test class would break unrelated tests.

I'm moving await, wifiOnLoopback, link and sent into one package-level Harness class and pointing every caller at it. In this file that only means swapping the qualifier on the three await calls. Behaviour must not change. OperationalActivityTest probably needs a look, because link also waits for isConnect before binding, while its old inline code did not. The assertions stay as they are, so the existing tests are what check the move. Each should pass exactly as before, with no new timing flakiness.